In HotSpotPresenter, the relay that carries search queries is built from an oddly named type, `a_2` from `r9`. Nobody can tell what it is or how it behaves. The query stream should use a plainly named, well-understood relay so its behaviour is clear to readers and maintainers.

Right now HotSpotPresenter builds `queryRelay` as `a_2<String>()`, imported from the package `r9`. From the name alone I can't say what that type is or how it behaves. It might replay values, buffer them, or just pass them through. The doc comment below the relay documents the next declaration, not the relay: it starts empty, so picks made before any results arrive do nothing. The natural replacement is RxRelay3's `PublishRelay.create<String>()`, which gives hot, no-replay behaviour. A BehaviorRelay would be wrong here because it would hand a stale or default query to new subscribers.

The field and its type parameter stay the same, so callers that push queries with `accept` and read them by observing should probably still compile. I still need to check that the call sites use only methods PublishRelay has. I also need to check that the rxrelay3 dependency is declared in the build. A test should confirm that a subscriber added after a query was emitted does not receive that earlier query.